From the My tab, the family members entry does not open anything useful, so a user cannot see the family's code or act on pending join requests. Opening it should show the family's code along with pending requests, each of which can be approved.

MyHomeActivity picks which fragment to host from an integer code. It handles 104 for the order list and 107 for image browsing, but it has no case for 105. The header comment also lists no meaning for 105. So the family-members entry has nothing to show. EnterCodeFragment in the account package probably already renders the family code and the apply list with approve buttons, so I only need to route 105 to it. Writing a separate family screen would duplicate that work. The fragment needs no extras, so the case is just a new instance, unlike 107, which reads a Bundle. I also need to document 105 in the comment block.

A test should open the first cell of the My tab's grid and follow it into MyHomeActivity. It should check that applylist holds wangwu's request and then the code, two rows in total. After approving the request, the list should drop to one row, and get_list should include wangwu.